The product banner screen has several bugs. When a tab has fewer than two sections, adding the home notification throws, and the rest of the view setup is skipped. Tapping a notification that opens a product passes an empty product, because the colour, style, SKU and slug are never copied onto it. Merging fit-test or buy-again products overwrites the tab's first banner with whatever section was being handled. A buy-again response with no product list crashes. The "more colours" progress dialog can outlive the fragment. All of these should behave correctly.

Today the notification row is inserted with a fixed index of 2 into bannerWithSectionsList. That only works when the list already holds at least two entries. With zero or one, add throws an IndexOutOfBoundsException, the outer catch swallows it, and everything after it in onCreateView is skipped. The intent is "third row if possible", so I clamp the index to Math.min(2, size). With a short list the notification simply goes at the end, and a list of two or more behaves exactly as before.

In the notification click handler, case 1 creates a fresh BannerProduct and then calls the setters on homeNotification with its own getters. That is a no-op self-assignment. The BannerProduct handed to MainActivity.setBannerProduct therefore carries no colour, style, SKU or slug. The fix is to call those setters on bannerProduct. The later parse of the listing mode string is a separate concern, and its existing catch stays as it is.

The fit-test and buy-again handlers merge fetched products into the matching section of AppUtils.bannerWithSectionsList1 and then call tabData.getBanners().set(0, allOffers). Index 0 has no relation to where that section lives in the tab's banner list, so the first banner gets clobbered. In the buy-again handler the call sits inside the loop, so it runs for every section, not just the matched one, and index 0 ends up holding whatever section came last. One option is to reuse AppUtils.fitTestPos or buyAgainPos for the tab list as well. Those positions index the combined list, though, which also includes the inserted notification, so they probably don't line up with tabData's banners. Matching by section name is safer. I'll add a small private helper that walks tabData.getBanners() and replaces entries whose getSection equals the merged section's, ignoring case. I'll call it only inside the branch where a merge actually happened. If no tab banner matches, nothing is written, which beats corrupting slot 0. A tab banner with a null section name just fails equalsIgnoreCase and is skipped. The merged section's own name is known to be non-null, because we already compared it.

The buy-again handler's doc comment admits that a null product list makes addAll throw. I'll guard on productList1 being non-null alongside the existing getBuyAgainProducts check and update the comment to say nothing is merged in that case. AppUtils.hitBuyAgain is still cleared and updateList still runs, so the screen refreshes either way. The fit-test handler already has its own null checks, and I'm leaving those alone.

progressDialogMoreColor is shown elsewhere in the fragment. If the fragment is destroyed while it is up, the window leaks. I'll override onDestroy to dismiss it when non-null, null the field, and then call super. onPause stays unchanged.

Tests should pin down several cases. The notification should land at index 0 for an empty list, index 1 for one entry, and index 2 for two or three entries, with onCreateView completing each time. A case-1 notification click should reach setBannerProduct with all four fields populated. After a buy-again or fit-test merge, the tab banner with the matching section name should be updated and index 0 left untouched when it is a different section. A buy-again response with a null list should neither throw nor change anything. Destroying the fragment with the dialog showing should dismiss it.